The composable singleton lambdas in AppCollapsibleMapColumnSingletons, `emptyEntryContent` and `entryContent`, and their getters are typed with the project-local four-argument function interface `kj0.r_2`. Other code that receives these lambdas, such as the collapsible list and login-content helpers, is moving to the standard Kotlin four-parameter function type. These fields need to use that standard type too, so they can be passed to those callers without raw casts or mismatched interfaces. Behaviour must not change: the same group keys, the same non-tracking flag and the same body methods.

Right now each field is built as a `z_2` wrapper around a method reference: key 1115393386 with `emptyEntryContentBody`, and key 1302503425 with `entryContentBody`, both with `false` as the second argument. The method reference is cast to `kj0.r_2<...>`, the wrapper goes through a raw `kj0.r_2` cast, and then it is cast back to the parameterised type. The getters `getEmptyEntryContent` and `getEntryContent` return those fields with the same `kj0.r_2` signatures.

Elsewhere, `AppCollapsibleListWithHeader` takes its `collapsible` parameter as `kotlin.jvm.functions.Function4`, and `setExternalLoginContent` does the same with its content parameter and now calls `invoke` instead of `b0`. `MapElementSearcherSingletons` is also retyping its lambdas. If this file keeps `kj0.r_2`, its values would no longer fit those signatures unless `z_2` happens to implement both interfaces. So I am replacing every mention of `kj0.r_2` here with `kotlin.jvm.functions.Function4`, keeping the same type arguments: `<Object, Object, l4.h0_2, Integer, o2_2>` and `<String, String, l4.h0_2, Integer, o2_2>`. That covers the field types, the outer casts, the raw middle cast, the casts on the method references, and both getter return types.

I am keeping the cast chain as it is rather than simplifying it. This differs from the shorter chain in MapElementSearcherSingletons, but it limits the edit to the type name. For the method-reference cast to compile, the body methods must have four parameters matching `Function4.invoke`; their arity is unchanged, so that should hold. I still need to check that `z_2` implements `Function4`, or the raw cast will fail at runtime. I also need to find any remaining callers that invoke these fields through `b0` or another `kj0.r_2` method, because they must switch to `invoke`. The two keys and the `false` flag stay exactly as they are, since recomposition identity depends on them.

A test should fetch both getters and check that each returns a `Function4` instance. It should invoke `entryContent` inside a composition and confirm that `entryContentBody` renders, and confirm that `emptyEntryContent` emits nothing, matching its documented behaviour.